SignalingVehicle no longer fits the rest of the vehicle and road code. Its constructor still expects the old network type, while sibling classes such as VehicleBase are now built from a RoadType. Its lane-following logic also still uses the old way of getting from a lane to the road it leads into, and an angle helper from the previous API. It should build and behave exactly as before: spot express roads (hidden merges) after its last node, and mark following roads as flashing or open based on their turn angle.

Right now SignalingVehicle imports RoadNetwork and passes it to super, the Road constructor. Its update logic goes from a lane to its road through getPath().getRoad(). It measures turn angles with AngleMath.difference. VehicleBase already takes a RoadType, and TrafficNode already gets to a link's road through getNextLink(i).getNode().getSegment() and compares angles with AngleMath.angleDiffRadians. So this class is the one still using the old names, and I am porting it rather than adding a compatibility layer. A shim that turns RoadNetwork into RoadType, or an old-style getPath accessor, would keep two ways of doing the same thing alive, and nothing else seems to need them.

The constructor parameter becomes RoadType. I will keep the name network so the super call reads the same, as VehicleBase does, even though the name is now a bit misleading. Both traversals move to getNode().getSegment(): the express-road scan over getLastNode()'s next links, and the loop that sets flags on each following lane's road. CurveBuilder.getAngle(TrafficNode) is newly added and delegates to nodeAngle, so the heading of a lane road's last node is computed the same way.

The part I need to be careful with is angleDiffRadians. The thresholds depend on sign: above 0.7853982 rad sets flashing, below -0.7853982 sets open, and anything within ±45 degrees changes nothing. I keep the argument order as (angle, lane road angle). I still need to confirm that angleDiffRadians uses the same sign convention and wrap-around as difference did. If it doesn't, left and right turns would swap. The instanceof SignalFlags guard stays, so roads without signal flags are skipped. Flags are still only ever set, never cleared. The express-road check keeps breaking on the first next road that is both a merge and not visible.

A test should pin the sign behaviour. It should build a node with one next lane turning clearly past +45 degrees and one past -45 degrees. It should check that the first gets flashing, the second gets open, a straight lane gets neither, and flags that were already set stay set. A second case should put a hidden merge after the last node and confirm the express-road path is taken.